The click handler for chart list items is harder to read than it should be. It names the host activity `chartListSearch` and keeps a throwaway dialog variable. Tidy it up so the dialog flow is easier to follow, without changing what the user sees or what happens when they tap OK.

Today `onClick` takes the `PrayerRecord` at `this.position` from `adapter.filteredItems`. It casts `adapter.host` to `ChartListListener` to reach its `activity`. It builds an `AlertDialog` asking whether to set the record's name for Azan display, and the positive button is a `ChartLoadClickListener`. The local for the activity is called `chartListSearch`, which reads like a list rather than the `ChartListSearchActivity` it is. The dialog is held in a variable used only to call `show()`. I'll rename the local to `activity`, matching the field it comes from, and chain `builder.create().show()`.

Behaviour stays identical. The message text, the cancelable flag, the "OK" label and the listener arguments don't change. The filtered-list indexing and the unchecked host cast also stay as they are. That is deliberate, because this is only a readability pass. No new test is needed. Any existing check that the dialog appears and that OK loads the record should still pass unchanged.